The image-loading code in PagerWidgetGuideItem wraps each builder call in nested casts to ImageRequest and stores the result in a temporary variable. This makes a simple load hard to read and maintain. It should read as one plain builder chain, with behaviour unchanged.

Right now the fragment builds the request through ImageLoader.with(context).load(imgRes).build(), then sets placeholder(imgRes), error(imgRes) and priority(Priority.IMMEDIATE). Each step is wrapped in an explicit (ImageRequest) cast, four levels deep. The result is assigned to a local request, and only then is into(imageView) called. The casts suggest the builder methods were once treated as returning a supertype. Each call already yields something that accepts the next call, so the casts and the local add only noise. I'm assuming that, and the compiler will check it: if any step returns a type without the next method, the plain chain won't build, and then a cast or a type change is still needed.

I'll write it as one fluent chain ending in into(imageView) and drop the now-unused ImageRequest import. The call order stays the same. So does the surrounding try/catch that logs failures so the step text still shows. Nothing else in the file needs to change. A test, or a quick manual check, should confirm the step image still loads with IMMEDIATE priority, and that the same resource appears on error.